The maintenance chat's send path is built on a vague general-purpose holder for the sender's result and on its own flow wrapper. Other screens use the shared upload flow wrapper. The sender now returns a dedicated send result instead. The maintenance chat must keep sending messages and applying each send state (loading, error, success) to the screen.

Today `MaintenanceChatViewModel` passes the state's current message, even an empty one, to `chatLoader.sendChatMessage`. It gets back a `ConversationKitModule` and casts its `handle` to a `Flow`. If that flow exists, it wraps it in a `FlowBlockWrapper` with the `ChatStreamCollector` and launches it in the view-model scope from `s0_2.l(this)`. The resulting job goes into `currentJob`. Otherwise `currentJob` becomes null, so the next send is allowed. `ChatMessageSender.sendChatMessage` is being changed to return a dedicated result whose `handle` holds the request flow, or null when the message is rejected before sending. The view model has to use that type, or it will not compile.

I will only change the declared type and keep the null check on `handle`. A rejection then still leaves `currentJob` null. For the wrapper, I will use `UploadFlow` with the same `(flow, collector, 2)` arguments, as `ReferralCodeViewModel` now does. This keeps one wrapper type instead of two. I still need to confirm that `UploadFlow`'s three-argument form runs the collector on each emission the way the old wrapper did. Tests should check three things. A valid send launches collection and sets `currentJob`. A rejected send leaves it null. A successful emission clears the message and reloads the maintenance chat.